Lint and the IDE flag redundant casts on findViewById results in the activities, such as the casts to ListView and FrameLayout in MainActivity. The casts add noise and need an unused-looking FrameLayout import. The wanted outcome is view lookups without explicit casts and no leftover warnings or imports, with behaviour unchanged.

MainActivity casts findViewById(R.id.topics) to ListView and findViewById(R.id.banner) to FrameLayout before passing it to Advertise.showBanner. With a compile SDK where findViewById is generic and returns T extends View, these casts are redundant: the type is inferred from the assignment target or from the method parameter. The banner cast is the only reason FrameLayout is imported here. So I can drop both casts and the import. The inference for the showBanner argument probably relies on that method's parameter type, which I should still check, and the compile SDK needs to be 26 or higher, which is also worth confirming.

TopicActivity has the same pattern. It applies to rows, the ImageView picture, the TextView passed to FlowTextHelper.tryFlowText, and the banner passed to showBanner2. I'll clean those up together. Casts where a method is called directly on the result, like the setText on TextView, must stay, because nothing there fixes the target type. No runtime behaviour changes, so a successful build and a quick launch of both screens are enough.